The test helpers for the app contain two identical copies of the code that searches the view tree for the first view of a given class, and each subclass also has its own way of tapping a bottom tab. I want one shared search and one shared way to tap a tab, so that DirectoryTest and PhoneTest stop drifting apart.

At present DirectoryTest and PhoneTest each carry a package-private static `find(View, Class<T>)`. It does a depth-first walk, returns the first view that `isInstance` matches, and returns null when nothing matches. Both copies use that search to get the BottomNavigationViewEx and click the item whose menu id is wanted. AppTest already has `tab(activity, itemId)`, which works from `R.id.bottom_nav_wrapper`, so the library-specific click loops (`showTab` in PhoneTest, the inline loop in `openDirectory`) can become calls to `tab`. Once that happens neither subclass needs the library import.

I'm moving `find` into AppTest as a package-private static with the same behaviour, so existing callers keep working. I'm writing `android.view.ViewGroup` out in full, which is how the nearby `tab` code already does it, and that means I don't have to touch AppTest's imports. PhoneTest's `dial` and `recents` now pass 0 to `tab`. That presumes the Phone item's id really is 0, as `showTab` did before, so it's worth checking. The existing directory and call tests should still pass with no other changes.